The Salesforce connector's session and binding code reaches the connection API through a mix of accessor names. The I/O context is fetched as a "request guard" in one class and as a "monitor" in another. Boolean settings are read through three different calls. Effective properties and settings are treated as separate things. These names no longer line up with the connection and settings API the rest of the driver uses. The result is code that is hard to follow and likely fails to build against that API. I want the connector to use one consistent set of accessors, with no change in runtime behaviour.

In the binding class, every request entry point starts the same way: onAttach, the query path, queryAll, queryMore, executeUpdate, upsert, executeBatch and executeAsync. Each pulls ParsedSettings from the Connection2 and then an IoContext through connection.getRequestGuard(), storing it in a local called guard. The timeout helper near the end then reads EnableHTTPChunking with settings.getFlag. Elsewhere in the connector the same object is fetched as getMonitor(), and booleans are read with isEnabled or getBooleanValue. So one concept has several spellings, and at least some of them probably no longer match what Connection2 and ParsedSettings actually declare.

The root cause is drift between the connector and the API package it extends. Connection2 most likely exposes the I/O context as getIoContext(), and ParsedSettings uses short typed getters: getBoolean, getString, getInt and getInteger. The old spellings are either stale aliases or gone. I have not confirmed which methods still exist on those types, so that needs a look before I remove anything. Either way, the fix is to call the canonical names everywhere.

I could keep the old names alive by adding forwarding methods such as getRequestGuard and getFlag on the API side. That would hide the inconsistency rather than remove it, and it would leave two ways to do the same thing. Since the IoContext type itself does not change, renaming the call sites is mechanical. I keep the local variable name guard in the binding, because renaming it across eight methods adds churn without changing meaning. The same reasoning covers the timeout helper. getBoolean should return the same truth value that getFlag did for EnableHTTPChunking, but I should check that it handles a missing or unparsable value the same way.

The sibling classes need the same treatment, or the build stays broken. In the session class, getMonitor becomes getIoContext in the batch-count and progress code and in the null check inside getNamespacePrefix. getEffectiveProperties().getInt("DeletedRowsBehavior") becomes a getSettings() read. The PK-chunking test switches from isEnabled to getBoolean, which leaves its size comparison with PKChunkSize exactly as it is. SOQL timestamp formatting moves to DateTimeConverter.formatTimestamp. The where-clause builder comes from getEnvironment().createExpressionVisitor, still cast to WhereClauseBuilder. In the metadata client, the settings reads for WSCompressData, LogSOAP and WSTimeout move to getString, getBoolean and getInteger. I still need to check that getEffectiveProperties and getSettings really return the same effective values. If they do not, DeletedRowsBehavior could change silently.

There are a few edge cases. If getBoolean treats a null setting differently from getFlag, chunking could flip for users who never set EnableHTTPChunking. The getNamespacePrefix guard depends on getIoContext returning null in the same situations getMonitor did. The timestamp formatter must emit the same SOQL literal format, or the deleted-rows and modified-since queries will change. Separately, the chunking branch in the binding disables chunking when the setting is true. I am not changing that logic here, but it reads oddly and deserves its own look.

Tests should confirm that the connector compiles against the current API. Each binding entry point should receive the connection's IoContext. An explicit true and false for EnableHTTPChunking should drive setAllowChunking the same way as before, and so should an absent value. The deleted-rows and modified-since SOQL strings should be identical to the previous output for a fixed timestamp.